RealnamePresenter leans on opaque names: it imports BaseView from app.base, and its debug log serializes the upload response through an unclear helper, s1.a_2. Other presenters are moving to app.view.BaseView and the real fastjson API. This presenter should match them so it compiles and reads consistently.

Right now RealnamePresenter imports BaseView from app.base. After a successful handleProtocol check it logs the response JSON through s1.a_2.toJSONString, where a_2 is an unclear class name. Sibling presenters such as MusicManagePresenter and GroupChatPresenter are switching to app.view.BaseView and com.alibaba.fastjson.JSON. If this file keeps the old names, it probably stops compiling once those old names go away. It would also stay the odd one out.

The fix is to repoint the import to app.view.BaseView and call JSON.toJSONString directly. I write it fully qualified because the call appears only once. The call only feeds the MLog.i line, so the error == 0 check, the auth handling and the early return stay as they are. I still need to check that the view interface this presenter uses exposes the same methods under app.view.BaseView. A test should confirm the logged JSON comes out as before and the auth status still gets stored when the error is 0.